Across the codebase, wrapped failures are thrown with bare numeric error codes (10020, 10025, 10010) typed inline at each site. Nothing says what a code means, and a typo would slip through unnoticed. Every site, including the arm pane's menu and customizer loading, should refer to one shared, named definition of each code, so the meaning is readable and each value is defined once. The codes callers receive must not change.

ArmPane loads classes by reflection in three places, and each one wraps any failure in SOZException with the literal 10020. Two are the MainMenuEventManager_ lookup for the arm, one on each of two separate paths, and the "uib" prefix check only follows the first of them. The third is the armPaneCustomizer instantiation followed by customizeArmPane. The same literal is repeated in ArmUIController, ControllerFactory, FileManager, ApplicationSettings and the provider factories. I want all of these to point at the shared system-error constant in the common Constants class rather than keeping a private constant per class. That way a code lives in exactly one place, and 10025 and 10010 can get their own named entries alongside it.

This is behaviour-neutral only if the constant equals 10020, so I check that first. I also need to confirm that ArmPane imports Constants, since other touched files need a new import. A test should pin the exact code: loading an arm whose menu event manager class does not exist must still throw SOZException carrying 10020, with the original exception as its cause.